The customer use-case factories, RestoreMultipleCustomersUseCase_Factory among them, type their dependency holders as `a_2`, imported from `al`. That name is unclear and says nothing about what the holders are. These factories should instead take and store the standard `javax.inject.Provider` type. This matches how the rest of the injection code reads and makes the constructor and `create()` signatures understandable to anyone wiring the use cases.

Today RestoreMultipleCustomersUseCase_Factory implements Dagger's Factory but holds its repository and dispatcher dependencies as `a_2`. Both the fields and the parameters of the constructor and of `create()` use that type. The Javadoc on `newInstance` refers to "the a_2 holders" as well. The sibling factories in this package have the same shape: RestoreCustomer, GetCustomer, GetCustomerTicketsStatus, Deactivate and DeactivateMultiple. So does the ticket mapper factory, which additionally implements an unclear `c_2` rather than Factory. The fix is to switch the import to `javax.inject.Provider` and retype the two fields and the parameters of the constructor and `create()`. I will also reword the comment so it refers to Provider holders. I am keeping the raw type rather than adding generics. That keeps the edit mechanical and consistent with the siblings, and it leaves `newInstance`, which takes resolved values, unchanged.

Any caller that builds these factories by passing `a_2` instances will probably need a look, since they now have to supply Providers. The same applies to the `get()` body, which presumably calls through to the holders. The other factories have to change in step so the component wiring stays uniform. A test should confirm that `create()` with two Providers produces a factory whose `get()` returns a new use case built from the provided repository and dispatcher.